Several delivery-note and invoice paths lose or corrupt data. Opening a line in the delivered-notes screen and accepting without edits seems to flag the note as modified. Typing 3.5 on a 3-unit line should send the extra half unit to the reserve note. Recalculating an invoice applies the commercial and prompt-payment discounts wrongly, and it touches invoices with the same number in other years. An interrupted send to the ERP must keep the pending changes. Rows read back from INTERCANVISYSVEN must keep their delivery-note journal and number. All of these need fixing and test coverage in the delivered-notes tests.

The delivered-notes test class already drives the screen through client, note and line lists and opens the article modification screen. What it does not cover is the edit screen's decision about whether anything changed. `Albara` reads `DEALQUANTITAT` and `DEALPREUIVAINCLOS` with `new BigDecimal(double)`. That yields the full binary expansion, and the screen compares these values with `equals()` against the typed text, so a plain accept probably looks like an edit. Reading those two columns with `BigDecimal.valueOf` gives the short decimal form. The first test pins both halves. Accepting line 2 of note 5002 unchanged leaves `albaransModificats()` false. Entering 3.5 over 3 units leaves 0.5 in `findAlbaraReserva().getDealQuantitat()`.

In `CapFraDAO` the bases are computed as gross minus a rounded `brut × dteC/100 × (100−dtePP)/100`. That is not "both discounts applied". The correct base is gross × (100−dteC)/100 × (100−dtePP)/100, rounded once to 2 places. I could patch the old shape by computing a combined discount and subtracting it, but applying the two factors directly is simpler. It also matches how the discounts compound, with a single rounding. The same expression repeats for the exempt base and bases 1 to 3, so all four change together.

The second problem in `CapFraDAO` is that `update` and `delete` filter only on `FACTFACTURA`. An invoice number reused across channel, year or journal would be overwritten or removed together with the intended one. The key has to be `FACTFACTURA`, `FACTCANAL`, `FACTANY` and `FACTDIARI`, matching what `find` and `recalcularFactura` already take. The test builds exactly that collision. It persists invoice 301 in the previous year, then gives the current one DteC 10 and DtePP 2 and recalculates. It asserts base 2 at 14.33 (16.25 × 0.90 × 0.98), base 3 at 10.58 and total 26.76. The prior-year copy must still total 30.36.

For the interrupted send, I set the thread's interrupt flag before calling `IntercanviDAO.sync` on a real bridge and clear it afterwards. The expectation is that sync returns false and `albaransModificats()` stays true, so nothing is marked as sent when the transfer stops midway. How the interruption surfaces inside sync still needs a look. The test only pins the outcome. In `IntercanviDAO` I also flip the invoice comparison to call `equals` on the current line's `getFactFactura()`. That way other lines in the list with no invoice number compare false instead of failing on a null receiver.

`Intercanvi.populate` maps channel and year of the delivery note but skips `INSV_DIARIALBARA` and `INSV_ALBARA`, so a row read back loses which note it belongs to. I add those two mappings. The same test checks a JSON row with journal 2 and note 5001 comes back with both values.

Alongside, the collections test gains a failed-sync case. A bridge on an unreachable port must leave the collection in place. A bridge whose COUNT queries fail must still leave both documents for client 101. The work behind that lives in the collection and invoice DAOs and probably needs its own review. The new tests need imports for `Handler`, `CapFra`, `CapFraDAO`, `Intercanvi`, `IntercanviDAO`, `JSONObject` and `BigDecimal`.